The interface for the element that owns association ends is called ConnectionOwner. That does not match the UML term everyone uses, and the implementation (UAssociationImp), comments and editors all talk about "associations". The type should carry the UML name so the model API reads naturally and stays consistent.

Right now the owning-association type is ConnectionOwner, an interface extending Comment. AssociationEnd.getAssociation and setAssociation return and take it, and AssociationRole extends it. In this class editor, the deletion loops and the loop that walks a classifier's association ends hold the result of getAssociation in a ConnectionOwner local before passing it to ComponentRegistry.createHandler or reading from it. The name is misleading, because UAssociationImp implements it and every caller treats it as an association. I am renaming the interface itself rather than adding an Association subtype or alias. A second type would leave two names for one concept, and instanceof checks such as those in ComponentRegistry, ProjectModel and ModelTreeCellRenderer could silently diverge.

The rename has to reach everything that mentions the type. That includes imports, fields and restoreState casts in ULinkImp and UAssociationEndImp, UIUtil.pickConnection, the ModelParameters class literal in AssociationTable, NameInfo.createAssociation's callers, and probably NameInfo itself. Dispatch order matters. AssociationRole is still checked before the general association branch, so role handling is unchanged. Serialized state is restored through casts on the "a2" key. Stored objects are UAssociationImp instances, so they probably still deserialize, but that needs a check. A test should confirm that everything compiles and that deleting a classifier still deletes its associations.